Panels and cards have no shared way to ask for theme-correct colours. There is no common source for primary text, secondary text, panel background, row dividers or the selected colour that follows the dark or light theme. Screens end up hard-coding their own values, or they call colour accessors under names that don't exist yet. These getters should be added so both themes look consistent and those callers compile.

PlatformDetect currently exposes accentColor, which builds a fixed ARGB value through ColorOps.fromArgb. It also has a themedColor helper that picks between a dark-theme and a light-theme value. Nothing gives screens the everyday panel colours. Callers like BrushSettingsScreen and PluginScreens carry their own literals, and other code probably refers to colour getters under several different names (textColor, primaryText, labelColor, mutedColor, surfaceColor, separatorColor, getAccentColor, currentColor and so on). I plan to define four base colours through themedColor. Text is white on dark and black on light. Secondary text takes the greys PluginScreens uses. The panel background and dividers take BrushSettingsScreen's values. Every other name becomes a one-line alias that delegates to one of these base colours or to accentColor.

I'm choosing aliases over asking callers to converge on one name. The names are already in use in other code, and keeping one definition per colour means a theme tweak happens in one place. The selected and current colours simply follow the accent, which doesn't depend on the theme. The BrushSettingsScreen side also needs a composer empty-slot marker under the name it reads. That is being added alongside as a separate file. The hard-coded literals in those screens are worth another look later so they can switch to these getters. A test should check that each alias returns the same value as its base getter in both themes. It should also check the dark and light values of the four base colours.